When a chat screen is opened in order to send a prefilled text, that text must go out exactly once. Rebuilding the screen, for example when the phone is turned, must not send it again. No test covers this yet, so a duplicate send would go unnoticed.

ChatDetailActivity.startWithText opens the chat with a partner, a name, a number and a text, and the screen sends that text when it comes up. A rotation or any other recreation builds the activity again from the same intent. If the send logic reads the text from the extras every time onCreate runs, the partner gets the message a second time. I still need to check whether the activity keeps a marker across recreation, such as saved state or clearing the extra after sending. If it doesn't, that guard has to be added next to the send.

The test should start the activity through startWithText from a host AppCompatActivity, using the intent the host actually fires. It waits until sentTexts() holds one entry, then recreates the controller and gives background work a short pause. After idling the main looper, it asserts there is still one sent text and that its text is "On my way". The fixed sleep is crude, but waiting for a condition can't prove that nothing more was sent.